Packed colours come out slightly wrong. Components are truncated instead of rounded to nearest, very small values collapse to zero, and NaN turns into infinity. Packed longs should carry the standard half-float bits for each component, so colours round-trip the way the platform encodes them.

Today `half` converts by hand. It re-biases the float exponent by 112 and returns a signed zero whenever the result is at or below 0, which drops every half-float subnormal. It returns sign plus 0x7c00 when the exponent reaches 31 or more, and NaN falls into this case as well, so it becomes infinity. Otherwise it keeps only the top 10 mantissa bits, which means it always rounds toward zero. I could patch in round-to-nearest-even, subnormals and NaN by hand. Delegating to `android.util.Half.toHalf` is simpler, though, and encodes exactly as the platform does.

`toHalf` returns a short, so a negative component would sign-extend once it is widened for the shift into the long. That would overwrite the higher fields with ones. Masking with 0xffff keeps the existing `half(v) << n` layout in the pack expression unchanged. A test should cover the following: a value that must round up rather than truncate, a subnormal input, NaN staying NaN, and a negative second component leaving the other fields intact.